The full-screen video load path calls the screen-orientation argument `timeout` in its public load method and the classes below it, and `landscape` in the provider. This misleads callers into passing a timeout value. Name it consistently as orientation all the way down so the API says what it does.

FullScreenVideoManager.load takes an int named `timeout` and passes it to handler.load. The handler passes it to the bidding and waterfall loaders, and they pass it to each provider's load. There, BaseFullScreenVideo stores it as `screenOrientation`, so the value has always been an orientation and "timeout" is simply wrong. The mix-up is made worse because BaseFullScreenVideo also has a separate `timeout` field that actually holds the request start time. Both ideas share one name.

I'll rename the parameter to `orientation` in the manager, handler, both full-screen loaders, and the reward-video loaders, which share the same pattern. I'll also rename the base class's start-time field to `requestStartTime`. Behaviour stays the same, and positional callers keep compiling. The shared AdPositionQueue field and the reward-video manager still need a look so the field rename lines up. A test should pin down that the orientation passed to load reaches the provider's `screenOrientation` unchanged.